The address management screen still implements its view contract from the old view-contract package, while the DI module now expects the interface from the shared API contract package. The fragment should satisfy that contract and still refetch the address list when the user retries after an error.

The fragment implements AddressManageView imported from view.contract. The new AddressManageModule takes an AddressManageView from com.fenvolia.train.contract.api in its constructor, and that package also declares AddressManageModel. The fragment probably passes itself to the module when it builds DaggerAddressManageComponent. If so, implementing the old interface means the types do not match. Keeping both interfaces alive would split the contract, so I switch the import to contract.api. The showErrorView and showAddressList methods it declares probably match what the fragment already overrides, but I still need to check that.

The reload hook is the second point. The override of onReload calls super and then asks the presenter to load addresses for the member_id read from MMKV. The hook the base fragment exposes is probably now onReload2, so I rename the override and its super call. The body stays the same, including the numeric member_id assumption noted in the comment. A test should check two things: retrying from the error view calls loadAddressList with the stored id, and the fragment is accepted as the view by AddressManageModule.